Switching between night and day mode from inside the app, through the restart intent carrying a new mode, needs to actually recolour the main tab screen. At present the only checks are that the default night mode and the configuration's night bits flip. Nothing confirms that the window background, the tab bar and the tab titles take on the dark or light palette. A screen could stay in the old colours while those flags report success. We want the visible colours covered, and places that must stay white to remain white in both modes.

The night-mode test starts the activity in night mode and then delivers a new intent with "restart" and "new_mode" 1. After idling the main looper, it asserts only `AppCompatDelegate.getDefaultNightMode()` and the `UI_MODE_NIGHT_MASK` bits of the configuration. Those bits can be correct while the views still use colours resolved for the previous mode, so the test does not prove what the user sees.

I will add a small helper that reads three colours and formats them as ARGB hex in one string: the decor view's background, the `main_tab_bar` background, and the current text colour of the "发现" tab title, found through `findViewsWithText`. One string means a failure shows all three values together. I expect #FF121212, #FF1E1E1E and #FFE6E6E6 in dark mode, and #FFF7F7F7, #FFFFFFFF and #FF222222 in light mode. Both backgrounds have to be `ColorDrawable`s or the casts fail. If a skin or theme ever makes them gradients, the test should break loudly rather than pass. `findViewsWithText` could match more than one view, and taking the first is acceptable as long as the tab title is the only match.

Giving the shared colour resources night values probably means `R.color.white` no longer resolves to pure white in dark mode. Several call sites need literal white in both modes: save-button text over the skin drawable, the white-tinted arrows and share icons on the person home headers, and unselected filter theme text. Those should point at `white_ffffff` instead. Any other uses of `R.color.white` that mean "always white" still need a look.